The callback that writes the call-reminder switch to the watch after the OTA version is read no longer builds against the current settings proxy. It reaches helpers through a singleton accessor the proxy does not have, it calls helpers the proxy keeps private, and it sets the call flag on the ANCS entity under the wrong property name. The call switch, together with any ANCS settings sent with it, needs to reach every supported device type again, with the same per-device behaviour as before.

SettingCellBleProxy is a Kotlin object, yet SettingWriteCallback calls it through `SettingCellBleProxy.instance`, as if it were a class with a companion singleton. It also uses `toAncsEntity`, `createBooleanCallback` and `notifyContactLoader`. In the proxy, `createBooleanCallback` and `notifyContactLoader` are private, so the callback cannot reach them from outside. The flow is sound: take the switch from `cells[0]`, notify the contact loader, then pick a command. Devices of a versioned ANCS type on version above 23, and plain ANCS types, get `setAncs`. Every other device gets `setOpenCall`. Only the references are broken.

I will call the object's members directly and raise the two helpers to `internal`. That lets SettingWriteCallback use them without making them public API. For the ANCS entity I will use `buildAncsEntity(cells[1])`, the proxy's builder from a single cell, though its exact signature still needs a check. Adding an `instance` accessor to the object would also work, but it would leave two ways to reach the same singleton, so I prefer direct access. The call flag on ANCSEntity reads as `isCallIsOpen` from Kotlin. It is probably a Java boolean field with an `is`-prefixed getter, and that name is what the setter needs.

The one-cell case must still send a default ANCSEntity with only the call flag set. Both ANCS branches keep `showError` false on the boolean callback. In the proxy, the place that builds this callback should pass the type argument explicitly, as `SettingWriteCallback<String>`. A test should cover both ANCS branches: with one cell it sends a default entity with the call flag set, and with two cells the entity comes from the second cell. It should check that other devices get only `setOpenCall`. It should also check that the contact-loader broadcast goes out only when calls are turned on and multiple contacts exist.